The money-transfer request handles failures badly. If the request fails with an exception that has no message, the error handling itself crashes in the background step. A read timeout, where the server may already have processed the transfer, is only treated as a timeout when its message happens to be exactly "timeout", so the user often gets a misleading no-internet message instead. If the server's reply cannot be parsed, one progress dialog can stay on screen and the user gets no feedback. Failures should never crash, read timeouts should be reported as timeouts, and parse failures should clear both dialogs and tell the user to check the transfer history.

Today the catch block in doInBackground sets errres by calling getMessage().toString(). When the message is null, for example a NullPointerException from a null url, that call throws inside the catch and the exception escapes doInBackground. Afterwards only an errres equal to "timeout" (ignoring case) becomes the result passed to onPostExecute. Every other failure returns null and shows the no-internet toast. The comment near the timeout settings notes that a timeout message may be "timeout" or "connect timed out". A read timeout with any other wording falls through as a plain connection failure, even though the request may already have reached the server.

I want to classify the failure by exception type instead of by exact wording. A SocketTimeoutException whose message is not "connect timed out" gets recorded as "timeout", so the existing equalsIgnoreCase check lets it through to onPostExecute. Matching more message strings would be fragile, because the text differs between platforms. A connect timeout stays on the no-internet path, since the connection was probably never made and nothing was sent. For all other exceptions I use String.valueOf on the message, so a null message becomes the text "null" instead of throwing. That text does not match "timeout", so it still ends in the no-internet toast.

In onPostExecute, a JSONException currently dismisses only myProgressdialog and logs the error. I also dismiss progressDialog, with a null check because it may never have been created, and show a long toast asking the user to check the transfer history. The transfer may have gone through even though its response could not be read, so pointing the user to the history is more honest than a generic failure message. The comments about timeouts and the no-internet path need rewording to match the new behaviour.

A test should confirm three things about doInBackground: a SocketTimeoutException with a read-timeout message returns "timeout", one with "connect timed out" returns null, and an exception with a null message returns null without throwing. It should also confirm that a malformed response body dismisses both dialogs and shows the history toast.